Every critical message extension is currently rejected, including those whose names are supported. Only critical extensions with unsupported names should be rejected. Separately, merging two text ranges ignores half of the inputs, so the combined span comes out wrong. Both need fixing so valid messages are accepted and spans cover both ranges.

In the extension filter on `mlist`, the critical branch calls `MessageExtension.supportedNames.contains(extension.name)` and then throws the result away by returning `true`. The filter therefore selects every critical extension as rejected, whether or not its name is supported. The fix is to return the negated lookup so that only unsupported critical names are picked out. Non-critical extensions keep returning `false`. A test should cover three cases: a critical extension with a supported name (not rejected), a critical extension with an unknown name (rejected), and a non-critical extension with an unknown name (not rejected).

In the range merge, `Math.min(firstRange.start, firstRange.start)` and `Math.max(secondRange.end, secondRange.end)` compare each value with itself. The result is always first.start through second.end, which is wrong when the ranges arrive out of order or one contains the other. The merge should take the minimum of both starts and the maximum of both ends. Tests should cover reversed order, nesting, and overlapping ranges. The zero-span branch stays as it is.